Every caller of the controller's RPC call, and of the settings state's request helper, has to cast the result to JSONObject at the call site. A non-object reply then fails as a bare ClassCastException deep in screen code. The wanted outcome is that these calls hand back a JSON object directly, so callers stop repeating the cast and a bad reply fails in one predictable place.

Right now `controller.rpc(...)` and `state.request(...)` appear to return something looser than JSONObject, because every caller ends with `as JSONObject`. That holds in McpState for both the "mac_integrations.mcp" call and the capabilities probe, and likewise in the skills, location and diagnostics code. One comment even records that the cast throws ClassCastException when the response is not an object. The real fix is to give the RPC layer a JSONObject return type, probably checking the shape once where the reply is decoded. Callers then keep their casts out and use the value directly.

In this file the byte-size checks are unaffected by the change. The request is capped at 65,536 bytes and the response at 360 × 1024. I still need to check any other rpc or request caller that legitimately expects an array or a primitive, because the narrower type would break it. Those callers need their own path. A test should show that an object reply reaches McpState unchanged and that a non-object reply fails with a clear error from the RPC layer, not from the call site.